The mail data store's attachment-id query and its constructor injection no longer line up with the current APIs. The query reads a column name through an unclear field `e` on the DAO property, and the constructor calls a ServiceLocator method that probably no longer matches. The store must compile again and keep working.

Today `selectLatestAttachmentIdQuery` builds its SQL by joining `MailAttachmentDtoDao.Properties.Id.e` into both the SELECT and the ORDER BY. The meaning of `e` is unclear. The DAO property exposes the column through `columnName`, so I switch both places to that. The query's shape stays as it is: a descending order on the id and `limit 1`. Other files use the same `.e` pattern in their query constants. The conversation repository's latest-id, received and count queries are one example, and they get the same treatment so the data layer reads the same everywhere.

The constructor calls `ServiceLocator.getInstance().injectMailDataStore(this)`. ServiceLocator now exposes numbered per-target injection methods. I call `injectMailTarget5(this)` instead, and I still need to confirm in ServiceLocator that this method fills `outboxCache`, `daoSessionLazy`, `bodyDaoLazy` and `batchProcessor`. A useful test constructs the store and checks that the injected fields are non-null. A second test checks that the query returns the highest attachment id, or nothing when the table is empty.